When the generic filter redirects a customer to the sales order page, the request still goes on down the filter chain. When anything downstream throws, the error is only logged and the client sees no failure. Redirected requests should stop at the redirect, and downstream failures should reach the client as errors.

Today, in GenericFilter.doFilter, the sales-order branch calls sendRedirect on the response and then falls through to chain.doFilter. The target servlet therefore still runs for a request whose response is already committed as a 302. The whole body sits in a try/catch on Exception that only logs "error in generic filter" at INFO. That means a ServletException or any runtime failure from the servlet is swallowed, and the container never turns it into an error response.

I will return right after the redirect so the chain is skipped. In the catch I will keep the log line and then rethrow wrapped in a ServletException, which the filter signature allows. Narrowing the catch would leave the logging uneven, so I am not doing that. Wrapping a ServletException inside another one is harmless. The tests should pin two things. A redirected request to a failing servlet gets a 302 and the servlet is never invoked; a request listener is needed to wait for completion before counting calls. A non-redirected request to that servlet should come back as a 500.